When a purchase paid in a bank app (SBP) or in SberPay ends successfully, the success must reach the payment sheet so the result screen with the purchase is shown. The success branch of the external-payment callback still publishes through an outdated result channel type and should post where failures already go.

In `PaymentCallbackAdapter`, when the event is a success and `productState` holds `ProductLoaded`, the code builds `Success2(state.product)`. It then takes `handler.dependencies.stateResultPublisher.value`, casts it to `PaymentResultChannel`, and posts on its `results`. `ExternalPaymentHandler.Dependencies` now types `stateResultPublisher` as `Lazy<ResultNavigator>`, and `handleError` already posts with `value.resultChannel.post(failure, false)`. The old cast no longer matches that type, so the success branch is broken while failures still get through. I could keep a cast or wrap the navigator in an adapter, but using the typed value directly and posting on `resultChannel` with the same `false` flag keeps success and failure on one path and drops the cast.

The `Mapper` import also has to move from `app.function` to `functions`, to match where it now lives. When the state is not `ProductLoaded`, the success branch still posts nothing, and I leave that as it is. A test should fire the success event with a loaded product and check that one `Success2` carrying that product is posted on `resultChannel` with `false`.